When the user confirms a workout title, the value is passed back but the title screen stays open. The confirm handler reports the player's enabled state instead of whether the screen closed. Confirming should deliver the result, return to the previous screen, and report whether that navigation happened. The title text should still come from the same string source.

Right now the confirm method creates the FragmentParamsHolder if it is missing and calls sendResult(value). It then returns ((BaseMainActivity) getActivity()).host.player.isEnabled(). That answers a question about the player, not about navigation, so nothing closes the fragment. onCreate also goes through host: once to get the pager for StringIds.WORKOUT_NAME, and once to get the NavigationHost it formats the title with. I am moving all three lookups to the activity's helper, which offers both getPager() and fragmentChanger. Every navigation and string lookup then goes through one object, rather than reading player state from this screen.

The home activities now answer isEnabled and isReady themselves. That is probably why this screen no longer needs to reach into host.player. The order matters: sendResult must run before popFragment, so the caller gets the value before the screen goes away. The casts still assume a BaseMainActivity. A test should check that confirming delivers the value first, that the fragment is popped, that the return value is whatever popFragment returns, and that the title still resolves through the helper's pager.